Chat message rows look like they reuse the layout of a shared review, so each message shows a row of review stars it has no use for. A chat row should show only what a message has, without the rating stars, so conversations read cleanly.

The chat test opens the first chat, waits until "Hola Marta" appears in the chat_recycler_view, and then checks that the badge total drops to zero. Nothing in it checks what a message row contains. Rows probably inflate a layout that still carries a ratingBarReview, so every message shows stars that belong to a review. The cleaner fix is to give messages a layout with only message views, or to strip the rating bar from the layout they use. Hiding the bar at bind time would leave the view in the hierarchy, and a later refactor could make it visible again.

I plan to pin it down in ChatTest. Once the first message has loaded, I assert that row 0 has no view with id ratingBarReview. That needs an assertNull import next to the existing assertions. If shared reviews can still come into chat as a separate row type, that view type still needs a look so it keeps its stars. The same pass also tightens the review detail test (star bar width, like button label) and checks the experiences loading row.